The Robolectric UI and network tests each carry their own copy of a helper that idles the main looper until a condition holds. The copies drift in timeout, in loop order, in whether they assert, and in taking a BooleanSupplier or a Callable. The wait should behave the same in every test and live in one place.

LoginUITest has a private waitFor(BooleanSupplier). It loops for up to 10000 ms, idling the main looper with shadowOf(Looper.getMainLooper()).idle() and then sleeping 20 ms. StartTest, SelectionJobTest, InformationJobTest and MarketJobTest have near-identical copies, some with sleep and idle in the other order. WatchlistJobTest and ScrollStockUITest use 5000 ms or 10000 ms and assert afterwards by calling done a second time. NetManagerTest counts iterations instead of time. I want one shared helper in the stocksale package, taking Callable<Boolean> so it covers both signatures. It returns whether the condition held, and a variant takes a timeout. The condition is evaluated once per round, and the last result is the one returned. That way a condition that consumes what it checks, such as a started intent, isn't called twice. Checked exceptions from call get wrapped.

In this file that means dropping the private method and its imports (Looper, BooleanSupplier) and statically importing the shared waitFor. The existing lambdas still work as Callable<Boolean>. Callers that want a failure on timeout assert on the return value. The tests themselves should pass unchanged, so the existing login flows are the check.